VideoToggleMessage does not compile. Its call to the base MessageRequest constructor passes the plugin data under an argument name the constructor does not accept, and the generic encodeToJsonElement call does not resolve. The message must build again so video can be started or paused.

VideoToggleMessage extends MessageRequest (imported under an alias) and passes its PluginData as the named argument plugin. It also builds the body with JsonConfig.lenientJson.encodeToJsonElement on a ToggleVideoBody. The request is "start" when muteVideo is true and "pause" when it is false. The base constructor's parameter is probably named pluginData now, so the named argument no longer matches. I should confirm that name against the MessageRequest declaration. The reified encodeToJsonElement is an extension function in kotlinx.serialization.json, and without its import the call probably fails to resolve.

The fix is to rename the argument to pluginData and add the kotlinx.serialization.json.encodeToJsonElement import. Renaming the base parameter back would ripple into other subclasses, so I won't do that. The start/pause mapping and the body shape stay as they are. A test should serialize a VideoToggleMessage for both values of muteVideo and check that the body's request field reads "start" or "pause" and that the plugin data is carried through.